The encrypted preference storage in `TaskHolder` is set up through an in-house crypto layer that mimics Tink: its own key registry, a hand-built deterministic key manager with bare numeric arguments, its own registration gate, template lookup, keyset handle type, and cipher interfaces that need casts. This duplicates a library we already depend on and is hard to check against Tink's documented behaviour. The setup should use the Tink library directly, while keeping the AES-SIV key and AES-GCM value scheme, the FIPS-only restriction, the keyset names, the prefs file and the master key. Existing stored preferences must still read back unchanged.

Right now, when `TaskHolder` builds its `SecurePreferences`, it touches `DeterministicConfig.marker` and then registers things through our own layer. `KeyRegistry.registerWrapper(DeterministicWrapper.instance)` registers the deterministic wrapper. Unless `RegistrationGate.isRestricted()` says otherwise, it assembles a `TypeManager` for `DeterministicKey` from an array holding one `PrimitiveFactory(DeterministicCipher::class.java, 9)` plus a bare `8`, and registers it. After that, `CipherSetup.initialize()` runs. Two `KeysetStoreBuilder`s get templates from `TemplateLookup.get("AES256_SIV")` and `TemplateLookup.get("AES256_GCM")`. Each returns a `SharedHandle`, and the code pulls primitives out through `primitive(...)` with explicit casts to `DeterministicCipher` and `AuthenticatedCipher`.

Every one of these pieces has a direct counterpart in Tink. Keeping a parallel copy means I have to trust that the hand-wired manager matches Tink's AES-SIV manager. I also can't tell from here what the numbers 9 and 8 mean. And each cast to a cipher interface is a place where a mismatch would only show up at runtime.

So I'm replacing the layer one-for-one with Tink's own entry points. `DeterministicAeadWrapper.register()` covers the wrapper. `AesSivKeyManager.register(true)` covers the manager, and it stays guarded by `!TinkFips.useOnlyFips()`, so the FIPS-only behaviour is kept. `AeadConfig.register()` covers the general setup, and `KeyTemplates.get` supplies the templates. The handles become `KeysetHandle`, and `getPrimitive(DeterministicAead::class.java)` and `getPrimitive(Aead::class.java)` return typed primitives with no casts. I considered just cleaning up the wrapper, naming the constants and dropping the casts, but that would still leave us maintaining a copy of Tink. Calling the real API is smaller and easier to review.

Compatibility with data already on disk is the edge case I care about most. The template names stay "AES256_SIV" and "AES256_GCM". The value keyset name, the "zalvivex_auth_prefs" file and the master key URI handling are not touched. Because of that, existing keysets and stored entries should probably still load and decrypt. That only holds if the old layer really produced Tink-compatible keysets, and I need to confirm it. Registration order should not matter, since everything still runs before the first `getPrimitive`. Registering twice on a repeated init also needs a look, because the registry may reject a duplicate manager; the `true` argument to `AesSivKeyManager.register` presumably allows new keys and should be checked too. `DeterministicConfig.marker` stays as it is, and I'm not changing the context null check.

Other code has to follow. `KeysetStoreBuilder.template` has to accept Tink's `KeyTemplate`. Its manager's `currentHandle()` has to return `KeysetHandle`. The `SecurePreferences` constructor has to take `Aead` and `DeterministicAead` in place of the old interfaces. All three probably live elsewhere and need updating. Any other callers of `KeyRegistry`, `TemplateLookup`, `SharedHandle`, `CipherSetup`, `RegistrationGate` or the `keysets` and `managers` types need finding before those modules can go. I also need Tink declared as a dependency.

For tests, I want one that writes preferences through the current code and then reads them back after this setup. That shows existing keysets and ciphertexts are still accepted. A second test should check that encrypting the same preference name twice produces the same stored key, which is the lookup property the comment depends on. With FIPS-only mode forced on, I expect AES-SIV to be unavailable. What the setup then does, fail or otherwise, needs a test that pins it down.